The composable lambdas still implement the project's own arity interfaces, such as the three- and four-argument ones, and expose single-letter call methods like `j` and `f`. Because of that they cannot be passed where the standard Kotlin function types are expected, and callers have to know those unclear names. They should be ordinary `Function0` through `Function4` values that are called through `invoke`. The HomeScreenLambda test has to follow.

HomeScreenLambda implements `k4.f_2` and is called through `j`. Its typeface-span body, kind 3, takes a resolver typed as the four-argument `k4.g_2`. The test builds that resolver as a Java lambda over `k4.g_2` and calls `j` on the HomeScreenLambda. RouteContentLambda, NavGraphLambda and ListItemContent are moving from `k4.g_2` with `f` to `Function4` with `invoke`, and `d0.x_2` now stores its content as a `Function3`. That means the resolver HomeScreenLambda receives will be a `Function4` soon, and its own entry point becomes `invoke` from `Function3`. The test's lambda still targets a functional interface, so typing it as the raw `Function4` keeps it compiling, and the cast to `x1.l_2` and `x1.j_2` inside stays as it is.

I keep the assertions unchanged. With an empty `s1.x_2`, the resolver should get null, 400, 0 and 1. With weight 700, style 1 and synthesis 0 set, it should get `set.f`, 700, 1 and 0. One `v1.m_2` span is expected. That pins down that only the call path changes, not the behaviour. Any other callers of `j` or `f` on these classes probably need the same rename, and I still need to check them.